The thread-key field on MessageTranscription, and on sibling structs such as MessageTranslation, EventEligibility, IconText, LivingRoomEvent, AssignedAdmin, RsvpStatusUpdate and SecondaryLanguageMessage, is still typed as ThreadKeyInfo. These structs should use ThreadKeyContext instead, consistently across all of them, so that callers handle one thread-key type everywhere and the structs keep compiling and comparing correctly.

Today MessageTranscription declares its public threadKey field as ThreadKeyInfo. Its equality check copies that field, and the other object's, into local variables of the same type. Those locals go to StructHelper.structsEqual along with the set flags from CollectionUtils2.isSet. The thread key is compared first, and only if it matches does the comparison go on to messageId. The type appears only in the field declaration and in those two locals, so retyping it means touching just those three spots. The comparison order and the helpers stay the same. I keep the local names threadKeyInfo and otherThreadKeyInfo to keep the edit small, even though they no longer match the type name.

This is a field-type change across many structs, so every sibling struct with a threadKey field gets the same edit. Readers, writers, hashCode, toString, validation and clone in these classes probably reference the type or call its methods too, and they still need a look. A test should check that two instances with equal ThreadKeyContext values and equal messageId and transcription compare equal. It should also check that a difference in the thread key alone makes them unequal.